IntArrayView performs its index and range checks through calls to d_2.g and d_2.s, a helper class with unclear names from an unrelated package. Readers can't tell what is being checked. The checks should go through a standard, readable bounds-checking API, and get, set and subList must keep throwing on bad indices as they do today.

Today get and set call d_2.g(index, size()) before touching array[start + index], and subList calls d_2.s(fromIndex, toIndex, size()) before choosing between the empty list and a shared view. From the argument shapes, these probably match Guava's checkElementIndex and checkPositionIndexes. The file depends on d.d.a.a.g2.d_2 only for those two checks. Another file in the project is moving off the same d.d.a.a packages onto named library APIs. So I'll swap in Preconditions.checkElementIndex for get and set, and Preconditions.checkPositionIndexes for subList, rather than write bounds checks by hand. Guava keeps the semantics explicit: index must be in [0, size), and a range needs 0 ≤ from ≤ to ≤ size.

The edge cases follow from that. Index equal to size() fails in get and set. fromIndex == toIndex == size() succeeds in subList and goes to Collections.emptyList(). fromIndex greater than toIndex fails. The build has to resolve Guava, which still needs a look. Tests should pin IndexOutOfBoundsException for -1 and size() in get and set, the array staying unchanged after a failed set, and the empty and inverted subList ranges.